RoundedCornersTransform has three public methods that all do the same thing: choosing which corners get rounded. Callers pick between them at random, which makes the API confusing and harder to search. Keep one way to choose corners, and have every caller use it.

Right now RoundedCornersTransform exposes setNeedCorner, which assigns the leftTop, rightTop, leftBottom and rightBottom flags. It also exposes setCorners and setCornersEnabled, and both of those only forward their four booleans to setNeedCorner in the same order. Call sites are split between the wrappers. ImageLoader, AppHelper, BookAboutAdapter, HomeInfoAdapter and HomeAdapter use setCorners, while BookComboAdapter uses setCornersEnabled. Nothing is gained by having three names.

I keep setNeedCorner because it is the method that actually does the work, and I delete the two wrappers. The argument order is the same, so every caller can swap to setNeedCorner with its booleans untouched, and the rounded corners should look exactly as they do now. Other files may still call the removed names, so I'll search the project. Leftover callers will show up as compile errors. A test could check that setNeedCorner with a given flag set rounds only those corners.